The favorite-toggle code in the long-click selection screen of the video playlist detail view uses the names `localItems` and `local`. These names suggest local files. The list actually holds the favorite records built from the current selection. Readers misread what the loop does. The names should say what the data is, so the add/remove-favorite logic is easier to follow and review. Behaviour must stay exactly as it is.

Right now the method walks `selectionData` and builds one `MediaDataItem` per selected `MediaInfo`, copying fields such as `k`, `w` and `x`. It collects these in a list named `localItems`. Next it loops over that list with a variable called `local`. Any item that `VideoFavoriteManager` does not yet report as favorite gets added, `isFavorite` is set, and its `i` is recorded in `favoriteIds`. If nothing was added, a second loop removes every item from favorites, still records its id, and resets `favoriteIcon` to the favorite drawable. Nothing in this list has to do with local storage, though. It is a batch of favorite records. I'll rename the list to `favoriteItems` and the loop variable to `item` in both loops, the same kind of clarity pass being applied to `obj`, `p`, `session2` and similar names across related files.

This is a pure rename of local variables. Control flow, the `isFavorite` condition, the `favoriteIds` bookkeeping and the icon update stay untouched. I'm keeping the single-letter field names like `i` and `k` as they are, because changing them would reach beyond this method. I have to be sure every use of `local` in both loops is renamed, so nothing silently binds to a different symbol. A quick check that favoriting a mixed selection adds only the missing items, and that an all-favorite selection removes all of them, is enough to confirm nothing changed.